In the points-order list screen, when loading the next page fails, either because the server returns an error or because the request itself fails, the page counter still advances. Retrying then skips a page of orders. A failed load should leave paging where it was, so scrolling again fetches the right page.

The `page` field is probably incremented before the SH_LIST_DATA request goes out, so that load-more asks for the next page. On success the response data is appended. In the non-success branch of the success callback, the code only hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the message. In the failure callback it dismisses the dialog and toasts. Neither path undoes the increment, so the next attempt requests page+1 and one page is lost.

I'll step `page` back in both places, but only when `page > 1`. That way a failed first page never drives the counter below one. Rolling back on failure is simpler than moving the increment to after a successful load, because the request builder presumably reads `page` as already advanced, and I'd rather not disturb that. I should still confirm where the increment happens.

A test should fail a page-2 load, then retry, and check that page 2 is requested again. A second test should fail the first page and check the counter stays at 1.